An AspectRatioImageView set to match both width and height collapses when its parent measures one side with an unspecified spec. The usual case is a wrap_content image in a vertical list, where the height comes in as UNSPECIFIED with a size of 0. The view then reads that 0 as a hard limit and shrinks the image to almost nothing. An unspecified side should place no limit on the size, so the bounded side alone decides it. For example, a 450-wide exact width with an unspecified height should give a 450x300 view for a 3:2 drawable.

Right now onMeasure takes maxWidth and maxHeight straight from MeasureSpec.getSize minus padding, whatever the spec mode is. An UNSPECIFIED spec usually carries a size of 0, so that side's bound becomes 0 or even negative. In the width-and-height branch, scale is the smaller of the absolute ratios of each bound to the drawable's intrinsic size. A zero bound therefore forces the scale to 0, and the view measures to little more than its padding. The same mistake affects the single-axis branches: with matchWidth and an unspecified width, the forced height is derived from a meaningless width. The cause is that a missing bound is treated as a bound of zero.

I want an unspecified side to mean "no bound", so I'll set it to Double.POSITIVE_INFINITY, based on the spec's mode, instead of size minus padding. Math.min then picks the real bound naturally. A 600x400 drawable under an exact 450 width gets a scale of 0.75, which gives 450x300. The ancestor cap step between these points probably takes a min against the ancestor's size as well, so a finite cap can still replace an infinite bound there. That fits the intent, but I should check how it combines. If no finite bound is left, a scaled size can't be computed. I'll send those cases to the existing plain measure. That happens when both bounds are infinite in the combined branch, when maxWidth is infinite under matchWidth, and when maxHeight is infinite under matchHeight. This reuses the fallback already there for drawables without an intrinsic size, so I don't need a separate path. I considered clamping to some large constant, but that would produce huge measured sizes rather than deferring to ImageView.

The test should measure a view with aspectMatch width|height, an exact width of 450 and an unspecified height, and assert 450x300. That pins down two things: the unspecified height no longer collapses the view, and the exact width still decides the size.